The theme-colour lookup helper moves out of the `app.ui.colors` package and becomes a plain function that takes the `Context` explicitly. The splash screen still imports it from the old package and calls it as a receiver on the activity. Update the splash screen to use the relocated helper so the status bar keeps taking its colour from the `tqToolbar` theme attribute.

Right now `configureStatusBar` in `SplashActivity` enables `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets `window.statusBarColor` by calling `getThemeColor(R.attr.tqToolbar)` on the activity. That form only works while the helper exists as a `Context` extension in `app.ui.colors`. Once the helper lives in `colors` as a function with the context as its first parameter, the old import and call no longer match it.

The fix is to change the import to `colors.getThemeColor` and pass `this` explicitly. Other call sites get the same treatment: `AppSettingsFragment` passes its non-null context from the `let` blocks instead of using the receiver, and the settings preference and base fragment change only their imports. I'd rather update callers than keep an extension shim around, so one form of the API remains.

The behaviour should stay the same: the same attribute is resolved against the activity's theme. A check would confirm that the splash status bar colour still matches `tqToolbar` in each colour mode.